The file list shows thumbnails for PNG and JPEG files, and it misbehaves in two ways. While scrolling, a recycled row can end up showing the thumbnail of a file it no longer displays. A file that fails to decode makes the background thread throw. Rows should only ever show their own file's thumbnail, and an undecodable image should simply get no thumbnail instead of failing.

In getView, for image files I start a new Thread that calls BitmapFactory.decodeFile on f's path. It passes the result straight to scaleBitmap(image, 100) and then posts setImageBitmap back to the UI thread through runOnUiThread. decodeFile returns null when it cannot decode. scaleBitmap then uses the null bitmap, so the thread throws. Separately, the ListView recycles row views. By the time a decode finishes, the same imageView may already belong to another position, and the late bitmap overwrites it.

For the null case I return early from the worker's run method when decodeFile gives null, so nothing is scaled or posted. For recycling, I tag imageView with the File as soon as getView binds it. In the UI runnable I compare getTag() with f by reference and skip the update if they differ. That check also skips making imageSizeTV visible, so a stale result leaves the new row alone. Reference equality is fine here because the tag is set from the same getItem object that the closure captures. Cancelling threads would be heavier, and a thread is still spawned on every getView for an image file. I also update the two comments to match. A test should bind a row to an image, rebind it to another file before the decode completes, and check that the first bitmap never appears. It should also check that a corrupt .png leaves the row unchanged without an exception.